After a data sync, the user's saved silence settings are wrong: they are filled from the safe-time data instead of the silence data the server sends with the user. Synced users should keep their actual silence settings, so silence behaves as configured after a sync.

In the sync handler, after parsing the user from `userData`, the code sets `user.silenceTime` by running `GuideParser.fromJson` on `user.safeTime` with `SilenceTime.class`, then calls `UserManager.getInstance().saveUser(user)`. The comment just above already says `silenceJson`, so the intent was clearly to read the silence JSON. Parsing the safe-time string as silence settings gives either garbage or null, and that result is what gets saved. I will parse `user.silenceJson` into the `Silence` entity, assign it to `user.silence`, and leave the save step as it is.

This depends on `User` exposing `silenceJson` and `silence`, and on the `Silence` entity in the entity package. Every remaining use of `SilenceTime` or `silenceTime` elsewhere still needs a check and update. I still need to confirm what `GuideParser.fromJson` does with a null or empty `silenceJson`; it probably returns null, which would only leave `silence` unset.

A test should give safe-time and silence JSON distinct contents. It should then check that the saved user's `silence` matches the silence JSON and not the safe-time data.